The bind screen's submit handler is hard to read because the helper names it calls do not match what they do. The code check is named as if it tested for an empty code, yet a false result is what triggers the "code empty" toast. The other helpers use names that differ from the ones used for the same jobs on the forgot-password screens. I want names that say what each helper actually does, consistent across these flows, with no change in behaviour.

Today the click listener first checks ServerApi.isNetworkAvailable(). It then calls BindActivity.isCodeEmpty, and a false result shows R.string.bind_code_empty. A comment has to explain that true really means a code was entered, which means the name is inverted. When the captcha layout is visible and isCaptchaValid fails, it shows R.string.hint_pic_code. Otherwise it calls checkBindStatus, disables the bind button with disableButton, and arranges for scheduleButtonReset to restore it. It also sets the btn_checking label and the disabled blue background. I could flip the helper's return value to match its current name, but that changes logic in every caller and risks a silent inversion. Renaming the helper to isCodeValid keeps the boolean exactly as it is and makes the negation read correctly. The other helpers get the listenDeviceStatus, disableView and enableViewLater names. The disable and enable-later names match the ones the forgot-password listeners are moving to, and the status name says the call starts listening for the device state rather than doing a one-off check.

This is a rename only, so the declarations in BindActivity and every call site have to move together. One caller outside this listener is BindStateCallback. It re-invokes the status call while pollCount is below 10 and resets the counter to 0 after that. It probably has other callers, which need a project-wide look. The two comments that name the old helpers should be updated too. Tests should pin the existing behaviour. An empty code still shows the empty-code toast. A visible captcha that fails validation still shows the captcha hint. A valid submit still disables the button, sets btn_checking, and later re-enables it. Polling still stops after ten retries.